The gem game screen no longer builds against the current modules: several imports and view-model accessors point at names that do not resolve. It also has two behaviour bugs. The analytics open reason is always reported as NONE, even when the caller passes one. Sending the app to the background does not pause the game; the screen only tells the view model when it resumes. The screen should build again, report the open reason it was given, and pause when the app goes to the background but not when the user leaves the game for good, like the other game screens.

Today `openReason` reads the serializable argument under the key "level_id". That key holds the level number, so the cast to `GameFlowAnalyticsHelper.GameOpenReason` fails through `as?`, and the value falls back to `GameOpenReason.NONE` every time. Any analytics that depend on why the game was opened are therefore wrong. The fix is to read "open_reason", which is also the key the match screen uses. The fragment also overrides `onResume` to call `viewModel.onResume()`. Nothing tells the view model when the screen is left, so a running game probably keeps going while the app sits in the background.

I want the gem screen to behave the same way the millionaire and puzzle screens are being changed to behave. Each of them now overrides `onPause`, calls `super`, and notifies its view model only when `isRemoving` is false. I'll do the same here with a new view-model call, `onScreenPaused()`, and drop the `onResume` hook. Resuming then becomes the view model's decision, probably through its pause UI, rather than happening automatically on every resume.

I choose `onPause` over `onStop` because it is the first signal that the screen is losing the foreground, and the sibling screens already use it. The `isRemoving` check is there so that backing out of or finishing the game does not trigger a pause state for a screen that is going away. One edge case needs a look: a configuration change also passes through `onPause` with `isRemoving` false, so rotation will pause the game. That is probably acceptable, but I should confirm the view model copes with it. I also need to check that `onScreenPaused` exists on the view model and is idempotent, since `onPause` can fire several times in a session.

Several build fixes go along with this. `CellState` now lives in `com.jalnenex.idioms.games.gem.presentation.field`. `R` comes from `com.jalnenex.idioms`. The string helper is `String.emptyString()` instead of `String.empty()`, used when the idiom and description texts are cleared. The view model exposes `getGameStateFlow()` and `getLetterFlow()` as functions rather than properties, and the three observers need to follow that. The `viewBinding` lambda needs an explicit `GemGameFragment` parameter type so the delegate's type inference resolves. It binds through `FragmentGemGameBinding`, which is provided as a hand-written class in the gem databinding package. The view model's old `onResume` entry point should be checked for other callers before it is removed.

Tests should pin down that an "open_reason" argument reaches the view model unchanged and that a missing one still yields `NONE`. They should check that `onPause` with `isRemoving` false calls `onScreenPaused` once, and that pausing while the fragment is being removed does not call it. A light check that the game-state and letter flows are still collected after the accessor change would guard the observer wiring.